The initialization test for the wildlife ads manager only exercises the built-in headless mediation. It never proves that a mediation provided through a ServiceLoader-registered adapter factory gets resolved from the config and started. Cover the MAX path end to end.

Right now initializeResolvesTheConfigAndStartsTheMediationItNames feeds the manager a config naming HEADLESS. It then checks getInitialized$blockcraft, that the mediation id is HEADLESS, and that "ads:initialization-success" is emitted. HEADLESS is probably resolved without any external adapter, so the test says nothing about the lookup through the ServiceLoader. That lookup is the part most likely to break. I'll switch the config to MAX and give it a maxConfig with an sdkKey and one interstitial and one rewarded ad unit. That is probably the minimum the MAX adapter needs to parse and start.

The assertions then pin three things: initialization completes, getMediationId reports MAX, and the success event still fires. A short comment should say MAX comes from the factory registered for the ServiceLoader. Whether a test-scope service registration for that factory exists still needs a look. Without one, this test cannot pass.